The account SDK's remote requests are inconsistent. The delete-account request, along with its sibling requests, builds its API service through its own entry point and calls a differently named token-message check than the others do. The goal is for all of them to obtain services and classify token errors the same way. That makes the data layer easier to follow, and a change to either concern only has to happen in one place.

Today `deleteAccountRequest` obtains its `DeleteAccountApi` through `ServiceLocator.resolve` and blocks on the first response. If `data` is true it succeeds. Otherwise it checks the response: a "401" code or `isAccessTokenError(message)` maps to `AccountError.TokenExpired`, and `isRefreshTokenError(message)` maps to `ErrorMapper.handleTokenExpired()`. The other data-source files mix `ServiceLocator`, `LocationServiceLocator`, `ApiManager.retrofit`, and `ApiClient`. They also variously call `isAccessTokenError`, `isAccessTokenStatic`, and the extension form `msg.isAccessTokenStatic()`. I'm standardising on `ApiClient.create` and a single `isAccessToken`/`isRefreshToken` pair, because `ApiClient` is already what `checkAccountAssets` uses.

In this file that means swapping the import and the factory call, and renaming the two predicates. The order of the checks must stay as it is. The access-token and 401 branch runs before the refresh-token branch, so a message that matches both still yields `TokenExpired`. The shared predicate helpers also have to exist under the new names, presumably defined elsewhere on `RemoteDataSource`, and that needs a look. A test should pin three things: a message matching both patterns gives `TokenExpired`, a refresh-only message goes through `handleTokenExpired`, and `data == true` gives success.